When a disk other than the first one is selected, its attribute view shows the wrong LUN's data. Selecting the second disk (device c1t1d0) should list that disk's own LUN entries, such as its DeviceName. Instead the view shows what belongs to the first disk, for example the first disk's Tier attribute. Users who inspect attributes per disk are therefore misled about which values apply to the disk in front of them.

The view should reflect the selected disk, whichever disk it is. A regression test should cover the second disk.

The current test for the disk attribute view inlines everything. It builds a ViewStore, asks the AttributeManagement client extension to update views for the disk, fires VIEW_SHOWN on the resulting AttributeView, and then reads only the first JTable it finds, concatenating name=value rows. That was enough to check that disk1 shows "DM=disk01". The bug is about the second disk, though: its view apparently picks up the first disk's LUN, including a Tier entry. The fix itself is probably in how the view or extension resolves the LUN for the selected device, and that code still needs a look.

For the test side, I want to reuse the same show-and-read sequence for a second disk rather than copy it. So I am pulling it into a static helper that takes an IData and returns the row string. I am also changing it to walk every JTable in the view component instead of just the first. The DeviceName entry may sit in a different table than the DM entry, and checking only table zero could give a false pass or fail depending on layout. The existing a2 test then becomes a one-liner over the helper and keeps its Rules assertion and the "DM=disk01 " check. Scanning all tables only adds rows, so the substring match on disk01 should still hold.

The new test a4 pins the behaviour in two parts. The rows for disk2 must contain "DeviceName=c1t1d0 ", which is the same device the popup test already expects as the selected LUN. They must also contain no "Tier=" at all, since Tier is the first disk's attribute leaking through. The trailing space in the expected strings avoids matching prefixes of longer values. Because the method names are ordered (a2, a3, a4), this test runs after the earlier ones in the same fixture. That is deliberate, since state from showing the first disk is exactly what could leak.